The client load tests check block registration and creative tabs, but nothing catches an item whose model file is missing or whose name, or a creative tab's name, has no translation. Such gaps only show up in game as purple-black textures or raw keys. Every registered item's models and display name, and every creative tab's label, should be verified automatically.

Right now the test class checks that blocks load and that the two mod tabs, mcreator_decoToys.tab and mcreator_decoToysItens.tab, have the right icon and no search bar. It never checks that the resources behind a registered item actually exist. The fix is a new test that walks game.items. For each item it looks up ModelLoader.customModels and confirms with Launch.hasModel that every ModelResourceLocation resolves. It then builds the item's unlocalized name (func_77658_a) plus ".name" and asserts that Launch.displayName doesn't just hand the key back.

Tabs get handled separately. I iterate CreativeTabs.field_78032_a and require that "itemGroup." plus the tab label translates to something that doesn't still begin with "itemGroup.". This covers vanilla tabs too, which should pass. An edge case: if customModels holds no entry for an item, get may return null, so items without registered models could probably break the loop. That needs a look. I pass the model, key or tab label as the assertion message so a failure names the missing asset. The change needs imports for ModelResourceLocation and CreativeTabs.